Outcomes can only lead to an action or open a page in a dialog. There is no way to configure an outcome that returns to the page below the current one. Pages opened from an outcome also always show the whole document, even when the outcome points at a particular element. Configuration should be able to express both.

Right now the outcome handler in MBApplicationController runs the action if there is one. If the definition names a page, it builds that page through MBPageFactory with the document, the dialog name and the plain view state, sets the controller, and shows it on the UI thread. The outcome's path is never passed to the page, so its panels always start from the document root. MBOutcomeDefinition now carries a back flag. When isBack() is true, I post getViewManager().onBackPressed() to the UI thread, the same way the page display is posted. That reuses the view manager's existing back handling instead of managing the dialog stack myself.

Right after creating the page, I call page.setRootPath(outcome.getPath()). MBPage only adopts the path and rebuilds its panels when the path resolves to an MBElement, so a null or non-element path leaves the page as before. The flag has to be parsed wherever MBOutcomeDefinition is constructed, which still needs a look. Tests should cover three things: a back outcome triggers a single back press, a path to an element roots the panels there, and a path to an attribute leaves the root empty.